In TexManage, the local variable that holds the square bitmap's target dimension is called `scop`, which tells a reader nothing about what it is. It should have a clear name that says it is the side length of the scaled square icon. This is part of a wider naming cleanup, so behaviour must stay exactly the same.

In both texture-loading paths, TexManage reads the stream into a buffer and decodes it with BitmapFactory.decodeByteArray. It then calls Bitmap.createScaledBitmap with the same value for width and height. That value is a fraction of DeviceSize.getSizeY(context), a tenth in one path and a fifteenth in the other. The local is named `scop`, and the name doesn't explain that it is the edge length of a square. I'm renaming it to `side` in both places. A longer name like `iconSide` would also work, but both uses are short methods where the value goes straight into createScaledBitmap, so `side` is enough.

The divisors stay as they are, and so do the decode calls and the reads of getWidth and getHeight into `size`. This is a rename only. Neighbouring classes get the same treatment: Node.Clone's `pA` becomes `copy`, and CMatrix's `fRad` and `fRad1` become `yaw` and `pitch`. Nothing needs a new test. Existing behaviour, scaled icon dimensions equal to getSizeY/10 and getSizeY/15, should still hold, and the code just needs to compile.